In ContactSQLiteReader, some local variable names say the wrong thing about what they hold. The deleteRecord methods keep the number of rows that database.delete reports in a variable called id. That reads like a record identifier, even though the method logs it under the label "rowAffected". The loops that build the "~"-joined duplicate-id string name each element contact1, which is easy to confuse with the contact being saved. The names should describe what they hold so the code is easier to read. The same clean-up is happening in the sibling readers. Behaviour must not change.

Today deleteRecord declares an int named id. It fills it from database.delete(tableName, null, null) when contact is null, and from database.delete(tableName, "id=" + idToDelete, null) otherwise. That value is the count of deleted contact rows, not a row id. The debug line already calls it "rowAffected", and the return checks whether it is greater than zero. The name id also collides in a reader's mind with idToDelete and with the "id=" column in the where clause. Two other places loop over contact.getDuplicateContacts() to build duplicateContactIds. There, the loop variable contact1 sits next to the method's contact parameter, and it is easy to read one for the other.

I will rename the counter to rowAffected, matching the log label, and the loop variable to duplicateContact. I am keeping everything else as it is. That includes the indexOf(...) == 0 check for the first element, the string concatenation, and the ternary return. Reworking those would be a separate change with its own risk. For example, indexOf uses equals, so if Contact overrides equals, a repeated duplicate could be treated as first. This change should stay a pure rename. The result still reflects only the contact row count, not the group or field deletes, and the comment saying so stays accurate.

The same rename of id to rowAffected applies in FAQSQLiteReader, FieldSQLiteReader and GroupSQLiteReader, so the readers stay consistent. The FAQ version returns the count directly rather than a boolean, and that return type stays. Alongside this, the phone-book classes get similar naming fixes. In AddPhoneBookContact, the back-reference index becomes rawContactInsertIndex, and in UpdatePhoneBookContact, contact1 and the exception variable are renamed. I need to check that no other reference to the old names is left in each method. A missed one would simply fail to compile.

No behaviour should move. Existing tests for deleteRecord should still pass unchanged, covering both the null-contact wipe and the single-row delete, including the true/false result. A small test that saves a contact with two duplicates and reads back "a~b" in duplicateContactIds would confirm the loop still produces the same output.